Some UI code in the editor still uses bare magic numbers. Background setters are gated on a raw SDK level of 16. Colors are written as signed decimal ints or as a plain 0 for "transparent". Readers cannot tell what these values mean, so they should be replaced with self-explanatory named or hex values that keep the same behavior.

In this adapter the row background is set two ways. Devices below SDK 16 get setBackgroundDrawable, and newer ones get setBackground, which the comment says exists only from API 16. Both branches compare Build.VERSION.SDK_INT against a literal 16. I want the comparison to read against Build.VERSION_CODES.JELLY_BEAN instead. That constant is API 16, so the branch behaves exactly as before, including at SDK 16 itself. It also lines up with the comment, and it is the form lint and readers recognize. I am not reworking the two setters or the getDrawable calls. This is a readability change, not a behavior change.

The same cleanup touches related code. The editor activity's "no color" backgrounds become Color.TRANSPARENT. The default color -769226 becomes 0xfff44336 in hex. The grid preview's -14575885 becomes 0xff2196f3. The color-remove action passes ConstantHelper.PhotoEditor.PEI_TRANSPARENT instead of 0, which the old comment said is the same value. Each one only needs a check that the hex or constant equals the old integer.